In the brand picker list, section header rows can show the wrong brand's logo and name, or crash. This happens when the letter computed from a brand's pinyin doesn't exactly match a key in the letter-grouped brand map. Each header row should simply show its own brand, the first one in that letter's section, every time.

For viewType 0, getView converts currentEntity's signname to pinyin and derives firstcharacter. That value is shown in letterView. It is also used as the key into brandsByLetter to fetch get(0) for the logo URL and the name. The trouble is that the grouping key may not equal this freshly derived letter. Differences in case, non-letter first characters, or a pinyin conversion that falls back in the catch branch can all produce a mismatch. When the key is missing, get returns null and the chained get(0) throws. When it points at another group, the header shows a brand that isn't this row's.

The header row already is the first brand of its section, so I'll bind imgurl and signname straight from currentEntity. I'm not going to normalise the letter to match the map, because that keeps two derivations in lockstep and still risks nulls. firstcharacter stays only as the displayed section letter, and I'll update the comments to say so.

A test should cover a brand whose derived letter is absent from brandsByLetter. The header should render that brand's own name and logo without throwing.